The parental-gate number pad display still uses the old Hawkins token API. It builds its colours and typography from the flat Token.Color and Token.Typography values and imports LocalTheme from the old theme package. The Hawkins library now splits tokens into design-level and component-level sets, and the rest of the parental gate and common dialogs are moving to that split. This display needs to move with them so the module compiles against the new library. The pin-code states (default, success, warning, error), the helper text and the entered digits should keep their current meaning, now taken from the matching input and pin-code tokens.

Today NumberPadDisplay picks a Triple of text, outline and background colours for the current HawkinsInputPinCodeValidation. Each of the four states maps to a Token.Color: Default uses MessageDefault, OutlineDefault and BackgroundDefault. Success, Warning and Error each use a Message colour plus the matching PinCode colour for both outline and background. A separate textColorChecked picks TextPrimary or TextSecondary based on showError. The helper and message Text calls use Token.Typography.Caption. The colours are then passed as Token.Color parameters into NumberPadField and NumberPadDots.

The library has moved on. Colours now live under DesignToken.Color for primitives such as Foreground and BorderSubtle, and under CompositeMetrics.ColorToken for component semantics such as the Input and InputPinCode families. Typography comes from CompositeMetrics.Typography, and LocalTheme has moved to the compose package. Sibling files are making the same move. NumberPad switches to CompositeMetrics.Typography.ButtonText and ThemedRipple, and the error dialog and StatusDot switch from tokenColor to resolveColor. This file has to follow or it will not build.

For the mapping I want the closest semantic match, not a literal rename. Message colours become InputForegroundMessageChecking, Success, Warning and Error. The default outline becomes DesignToken.Color.BorderSubtle and the default background becomes CompositeMetrics.ColorToken.Surface. The success, warning and error states use the InputPinCodeBorder variants. I keep the existing pattern where one border token fills both outline and background. That leaves the visual structure the same while the tokens change. The helper text becomes InputForegroundDescription, and the showError choice becomes Foreground or ForegroundSubtle. Caption stays Caption, only under CompositeMetrics.Typography.

The parameter type is the awkward part. The Triple now mixes DesignToken.Color and CompositeMetrics.ColorToken values, so the helper composables need a shared supertype. I am declaring the parameters of NumberPadField and NumberPadDots as Token.ThemedColor, which I expect both token families to implement. That assumption needs checking against the library before building. If Kotlin infers a narrower common type for the destructured Triple, or the families do not share ThemedColor, the call sites will not compile. The Token import stays for that reason, and the new CompositeMetrics and DesignToken imports sit at the top of the import block.

The bodies of NumberPadField and NumberPadDots, which actually resolve these colours against the theme, probably still call resolveColor or something similar. If that came from the old theme package it needs the compose package import instead, so I will check those bodies. It is also worth confirming that Surface and BorderSubtle look acceptable for the unfilled default dots. The old Background and Outline defaults may differ slightly in contrast.

A test should render NumberPadDisplay in each of the four validation states and check that the message text and dot outline resolve to the expected colours for the given theme. It should also cover showError in both states for the digit colour, and confirm the helper text still shows in the description colour with caption styling. Screenshot tests across themes would best pin down any visual drift from the token remapping.